The Settings tab keeps showing old account data when you return to it. The account card is loaded only once, the first time nothing is there, so a plan bought on the Plans tab or an address made on the Addresses tab never shows on the card. Returning to Settings should refresh the card without blanking it. The inbox should keep its load-once behaviour.

The load effect works by kind. Kind 5 calls InboxViewModel.markAllRead only while InboxUiState.hasLoadedOnce is false. The other branch, the settings one, calls MailViewModel.refresh only while AccountUiState.profile is null. So after the first successful load, the settings tab never fetches again. Changes made on other tabs, like a new plan's days left, a new address count, or the balance, go stale until the app restarts. I'll make the settings branch call refresh unconditionally. The AccountUiState import then goes unused here and can go. The inbox guard stays as it is, because its load marks mail read and should not repeat.

Running refresh every time only works if refresh keeps the existing profile on screen while it fetches. I still need to check that, so the card doesn't flash back to a loading state. A test should buy a plan, come back to Settings, and see the new plan and its days left.